The Android test host can press buttons, type text, tap keys and run frames, but that is not enough to drive actual flight. It cannot hold a key down over time, tap or drag at a screen point, or work the touch joystick. Its screen description also calls icon-only buttons by their drawable rather than by the name a player reads in their tooltip. Tests need to fly the ship, turn, fire, zoom and open the map as a player would. Scripted action lists need the same abilities, including holding and releasing keys and tapping at coordinates.

Right now the host offers press, type, key and frames, plus `act`, which parses strings like press:TEXT or key:NAME. `key` looks up the key code from the name, fails on an unknown key, sends ACTION_DOWN and ACTION_UP back to back, then runs two frames. That is fine for ENTER or BACK. Flight is different: the game reads whether a key is held, so W, D or SPACE has to stay down while the simulation runs. A press and release inside one frame probably barely registers.

So I want `hold` and `release` as separate calls, each sending one KeyEvent and running a frame. The key-name lookup and the unknown-key check currently live inline in `key`. I'll move them into a small static `keyCode` helper so all three calls fail the same way on a bad name. `key` keeps its down, up and two frames as before.

For touch, there is already a `touch(action, Vector2)` in use. On it I'll build `tap(x, y)` (down, one frame, up, two frames) and `drag`. The joystick needs a finger that slides and then stays put while the simulation advances, so `drag` takes a hold time in milliseconds. It puts the finger down, runs a frame, moves it, then keeps drawing frames, sleeping FRAME_MS between them, until the real time has passed. Then it lifts the finger and runs one more frame. The simulation ticks by the clock, not by frames, so I loop on System.currentTimeMillis rather than counting frames. That means `drag` throws InterruptedException. `tap` goes into `act` as tap:X,Y, parsed by splitting on the comma and trimming each part. `hold` and `release` go into `act` too, and the `act` doc comment lists them. I'm keeping `drag` out of the string form for now, since its five numbers make a clumsy action string.

For the screen text: `describe` names TextButtons and ImageTextButtons by their text, and plain Buttons probably by their drawable's atlas region name. Icon buttons in this game carry a TextTooltip, and that is the name a player reads and the one a test should use with press. I'll add a `tooltip(actor)` helper that walks the actor's listeners and returns the first TextTooltip's label text, or null. In `describe`, a Button with a tooltip gets "button [tooltip]" when it shows no text. That means an ImageTextButton with empty text, or any Button that is not a TextButton. A TextButton with a tooltip still shows its own text, because its label is what the player sees. For this to matter to `press`, matching probably runs through `describe`, which I still need to check.

Edge cases: `tap` with a missing comma throws ArrayIndexOutOfBounds from the split rather than a tidy message. That is tolerable for test scripts. A `hold` without a matching `release` leaves the key down for the rest of the test, which callers have to handle. The tooltip lookup takes the first TextTooltip only, which matches how buttons are set up. I need imports for EventListener and TextTooltip.

The flight test should pin this down end to end. A drag upward on open space moves a ship that was at rest. Holding W raises forward speed and moves the ship, and the speed label no longer reads 0.00m/s. Holding D changes the rotation. Holding SPACE creates new objects with a damage-collision aspect. PLUS and MINUS change the zoom in opposite directions, and the map opens.